The inner-notifications long-poll service has no way to get its dependencies from the app-wide dependency graph. Code that needs it has to build the interactor and its collaborators by hand. The service should be reachable from the application component, like polls, settings and send-gift already are.

AppComponent currently exposes feature pieces such as searchCriteriaFeatureApi and networkHostDataStore, and DaggerAppComponent hands out sendGiftComponent. Nothing exposes the inner-notifications service. I want an accessor on the interface, innerNotificationServiceComponent(), returning InnerNotificationServiceComponent. DaggerAppComponent then implements it. It builds InnerNotificationsInteractor lazily from several parts: the long-poll Retrofit's InnerNotificationsApiService, the user command, the main component's myProfileDataSource, newEventsCounterDataStore and globalNewsDataSource. The component receives that interactor through a provider lambda.

Laziness matters here. The interactor reaches into BrateVanApplication.getComponentsManager().getMainComponent(), which probably is not ready when AppComponent is built, so nothing may be resolved eagerly. One edge case needs checking: if the main component is recreated after logout, the cached interactor keeps the old profile source. A test should check that the accessor returns the same instance across calls. It should also check that creating AppComponent does not touch the main component.